The native method declarations in MediaJni have misleading parameter names. putFrameDec calls its input length "indxt", and putRecordData uses "videoInt" and "inSize", so it is unclear which length belongs to which buffer. Callers need names that say plainly what each argument means.

The `MediaJni` class declares static native methods for decoding and recording. In `putFrameDec(byte[] in, int indxt, byte[] out, int outSize)`, the second argument sits between the input buffer and the output buffer and mirrors `outSize`, so it is probably the input length, yet it is called `indxt`. `putRecordData` has the same problem. It takes `videoIn, videoInt, isIFrame, audioIn, inSize`, where `videoInt` reads like a typo and `inSize` hides that it is the audio length. The Javadoc says to pass video with null audio or audio with null video, so a caller has to know which size belongs with which buffer.

I'm renaming these to `inSize`, `videoSize` and `audioSize`. Renaming parameters changes neither the JNI symbol nor the signature, so the native side keeps binding, and no behaviour changes. I still need to check the C implementation and the callers such as FMediaPlayer, and update any names or comments there that use the old ones. A build plus a quick decode and record run is enough to verify it.